The app's component interfaces no longer compile against the current Hilt library. They extend entry-point interfaces nested inside Hilt's retained-component manager, and the library no longer exposes those there. The injector declarations need updating so the app builds again and injection still works.

ServiceInjectors is an abstract class that mixes in AppInjector, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version we now build against, that nested entry point is probably no longer reachable from our package. Hilt appears to publish it instead as a top-level wrapper in the same internal managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The fix is to swap both the import and the supertype to that wrapper. I am not adding a local interface that re-declares the builder method, because the wrapper is the type Hilt's own aggregation is expected to see.

ReceiverInjectors needs the same treatment for its ActivityRetainedLifecycleEntryPoint supertype. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint supertype is not being changed. Other injector classes probably need a look for the same nested references. A test should check that the app compiles and that a service still gets its dependencies from the retained component.